The theme's main accent colour is called greenDark, but its value, 0xFF0070CD, is blue. It serves as primary and tertiary in both colour schemes and is used across many screens. The misleading name makes code hard to read, so the accent needs a name that matches its colour.

Right now greenDark holds 0xFF0070CD, a blue. It feeds primary and tertiary in both darkColorScheme and lightColorScheme, and it is referenced directly in many places: the "Show more" label lambda in ComposableSingletons, progress indicators, borders, a gradient header, a button container, and a text field's focused border. The getter getGreenDark also exposes it. The name reads as green to anyone writing or reviewing UI code, which invites mistakes. I'll rename the constant to bluePrimary and keep the hex value, so nothing changes on screen. I am not recolouring anything.

greenMid, greenDeep and greenDarker are blues too. For now I'm leaving them alone to keep the rename narrow, though they probably deserve the same treatment later. Every import, every use, the getter (which becomes getBluePrimary) and comments such as the one in lambda1 have to follow. Anything calling getGreenDark needs a check. The build should have no unresolved greenDark references left, and screenshot tests, if the project has any, should show no pixel change.